The entity-name and category display languages can be set on both the 언어 and 동영상 preference pages. Today the 언어 page rewrites both on every save, even when they were not touched there, so it can overwrite a value the other page just stored. Whichever page last changed a value should win.

The language page's save reads the two language combos and calls setProp for Lang_EntName and Lang_Category every time. That happens whether or not the user touched them. When another page that stores the same values saves in the same dialog, the result depends on save order, not on what was edited. Comparing the combo against the current store value would not help, because the store may already hold the other page's fresh value. So I remember the languages the page shows when it fills its combos in performDefaults. On save it writes a language only when the selection differs from that remembered value, then updates the remembered value so a later Apply compares against what it last stored.

In the test I widen the existing page-size case into a general "last stored by either page" test. It opens ui, language and video together, sets the text, picks English in the second combo, and presses every Apply button. It then asserts that page size is still 250 and that Lang_EntName is "en". Combo index 1 is probably the entity-name combo on the language page, which I should confirm. The follow-up check that 300 stored on ui shows on video stays as it is.